In the exchange notes list, a row whose entry has no body items can show "namexnum" text left over from another entry, because the list recycles its row views. Rows with a null or empty body should show no item summary at all.

Right now the adapter's bind code for each row gets the add_ly TextView. It fills it only when item.body is non-null and has at least one element. In that case it builds one "namexnum" line per entry and trims the trailing newline. When body is null or empty, add_ly is left alone. Since holders are reused, the view keeps whatever text the previous bind gave it, so a stale list of items shows up under the wrong record. The comment above the block even says add_ly is not touched in that case.

The fix is to give that path an else branch that sets add_ly to an empty string, and to update the comment to say the view is cleared. I prefer this to hiding the view with setVisibility. Hiding would also need a matching "show" call in the populated branch, and it could change the row layout in ways I'd have to check in the XML. Clearing the text keeps the layout as it is.

A test should bind a row that has a body and then bind the same holder to an item with a null body, and again with an empty body. In both cases add_ly should end up with empty text. A populated bind should still give "Ax2"-style trimmed lines.